Preference access is scattered across several differently named accessors for the same stored values. Some code uses getInstance(), some uses get(), some uses a separate AppPrefs class, and they disagree even on basic names like units versus unit or goal versus water need. This makes it easy to write a value under one name and read it under another, and it makes every settings screen harder to follow. I want the onboarding save path to go through the same single water-preferences accessor and naming the rest of the app now uses. Nothing the user sees should change.

Right now the onboarding view model saves its results through AppPreferences.getInstance(). It stores the unit ordinal, the small and big total goals, gender id and gender name, whether activity is enabled, the activity id, and the goals encoded as type paired with 1 or 0. Later, when it reports the goal, it reads the units ordinal back with getUnitsOrdinal() and converts liters to fluid ounces when the ordinal is not 0. Other screens such as the daily-norm fragment and the preferences view model are moving onto AppPreferences.getWaterPrefs() with setUnit, setWaterNeed, setGender, setGenderId and setTraining. If onboarding keeps writing through the old names, it risks drifting away from what those screens read.

I'm doing a straight rename to getWaterPrefs() and its vocabulary. I'm not wrapping the old calls, because a second layer is the same inconsistency that already caused the mess. setUnitsOrdinal becomes setUnit and setTotalGoalSmall becomes setWaterNeed. setGenderName becomes setGender and setActivityEnabled becomes setTraining. setTotalGoalBig, setGenderId, setActivityId and setGoals keep their names. The ordering comment still holds: setUnit has to run before the weight entry, because that entry reads the unit back from preferences. The later read becomes getUnit(), so the 0-means-metric check and the 33.814022 factor stay the same.

I still need to confirm that getWaterPrefs() exposes a big-goal setter and a goals setter that take the same argument shapes, including the array of type/flag pairs. A test should finish onboarding with non-metric units, Low activity and a mixed goal set. It should then check that the stored unit is non-zero, training is false, the activity id and goals match, and the reported goal is the big goal times 33.814022.